The push message DAO and the wrapper factories use generic names such as insertList, getAll, from and count. Because of this, callers cannot tell what they act on. The persistence names should say what they store. The push-message save coroutine has to keep compiling against the renamed DAO and wrapper API and keep its current behaviour.

SavePushMessagesCoroutine drops messages whose text is null or empty. It wraps the rest with PushMessageWrapper.from and stores them through pushMessageDao().insertList. It notifies observers only when the returned id list is not empty, and the whole block runs inside a try so that a failure yields false. The DAO interface now uses domain names: insertPushMessages, insertPushMessageDetails, getPushMessageDetails and deleteByMessageIds. PushMessageWrapper uses toWrappers. So this call site has to follow. I also add an explicit import of NewLocalDataSourceImpl, because that class lives in com.priravik.priravik.data and not in app.data. The sibling save coroutines get the same import.

The filter, the isNotEmpty check and the try/false path all stay as they are. Only the names change. I still need to check that PushMessageWrapper.toWrappers maps items exactly as from did, because a mismatch there would quietly change what gets stored. A test should show three things. Messages with empty text are not inserted. Observers fire only when ids come back. A DAO exception still yields false.